The I1.D_2 object that the Today screen passes down to each habit row is named `toggler`. That name is misleading: the object is read from NavGraph.StatsNavLocal and is used as the navigator when a row builds its click action. Anyone reading HabitItemContent, or the scaffold body that builds the Today list, would expect it to toggle a habit's completion. The wanted outcome is that this value is named for what it is, consistently along the whole Today screen path. Behaviour must stay exactly the same.

In HabitItemContent the field `toggler` is typed I1.D_2 and is set from the constructor. Both row branches read it into a local already called `navigator` or `navigator2`, and it feeds the remembered click action: the action is rebuilt only when `composer.h(navigator) | composer.f(habit)` reports a change or when G() returns T.l_2.a. So within this class the value is already treated as a navigator. The problem is only the name. Upstream, HomeScreens reads it from NavGraph.StatsNavLocal and passes it to ScreenContent2 and to the list content class. A future reader could easily mistake it for a completion toggle and wire it wrongly.

I will rename the field and constructor parameter to `navController` in this class, and update the comment above the click action so it names `navController` too. The locals `navigator` and `navigator2` can stay as they are. The same rename has to happen along the whole chain. In HomeScreens the local becomes `navController`. The scaffold body class takes the new field name; it also gets a more descriptive class name, TodayScaffoldBody, since its current name is unclear. Its invalidation check must now name `this.navController` among all eleven fields, so none of them drops out. HabitLazyListScope probably carries the same field name and needs a look too.

This is a pure rename, so constructor argument positions, composer keys such as -984354530 and -984343106, and the remember checks must not change. A test should confirm that tapping a habit row on Today still navigates as before. It should also confirm that when the navController instance changes, the row's click action is rebuilt, while an unchanged navController and habit reuse the stored action.